In the nearby curing screen, the code that fills the sort popup and the place popup wraps each row-building loop in a separate null check, which adds nesting for no real gain. I'd like this flattened without changing what users see. Before the first successful reply, both popups should still show no rows. Afterwards, each should show one row per entry. The imports in the related Robolectric tests are also out of order and should be tidied.

Right now both popup builders start with an empty `listems` list. When `mSortListBeen` (or `mPlacesBeen`) is non-null, they loop over it and put each entry's `getTypeName()` (or `getPlaceName()`) under the "head" key. Then they hand the list to a `SimpleAdapter` bound to `R.id.tv_content`. The outer `if` exists only to avoid calling `size()` on null. I can fold that guard into the loop condition as `mSortListBeen != null && i < mSortListBeen.size()`. Short-circuiting keeps the null case safe and removes one level of indentation.

An early return won't work here, because the adapter still has to be built over an empty list. Initialising the fields to empty lists would also remove the guard, but other code may treat null as "no reply yet", so that still needs a look and isn't worth the risk for a tidy-up. Re-checking the null test on every iteration costs nothing.

A null field and an empty field both still give zero rows, and the existing comments stay accurate. A test should pin down two things. Opening either popup before any reply shows no rows. After a reply, the rows match the returned names in order.

The test-file changes are only import grouping and ordering: moving misplaced imports into their groups and dropping a stray blank line. They have no effect on behaviour.